The remote change-password screen gets its SmartBulbApi client from a provider whose name doesn't say which backend it serves. Account, bulb and group screens now share one provider named for that API, and metrics use their own. This screen should use the same shared provider. That keeps it consistent and stops it depending on the old ambiguous one.

RemoteChangePasswordFragment builds its webService field from ApiProvider.getApi() and types it as SmartBulbApi. BaseActivity uses the same ApiProvider.getApi() to get a MetricsApi. So one generic provider is handing out two unrelated API types. Meanwhile the login and register fragments use a separate AccountApiProvider for SmartBulbApi. The fix across the app is to have SmartBulbApiProvider for SmartBulbApi and MetricsApiProvider for MetricsApi, so each screen points at the provider for the API it actually calls.

For this fragment that means changing the import and the field initializer to SmartBulbApiProvider.getApi(). The field type and the calls made on webService stay as they are. I'm not adding a shim around the old ApiProvider, because every caller moves at once and a shim would keep the ambiguity alive. Some remaining providers probably still need a look, LoggingApiProvider for example. The check that matters is that the project compiles with no ApiProvider references left. A test should confirm that the change-password request still goes through the SmartBulbApi instance.